Our Robolectric tests repeat the same boilerplate everywhere. Reading a view's text means a TextView cast plus getText().toString(), and reaching the demo server's data means walking down through "servers" and "demo" each time. This noise hides what each test actually checks. Both should be one short, shared call across all the test classes.

In MessagesTest, serverMessages() reaches into server.data() through getAsJsonObject("servers").getAsJsonObject("demo") before taking "messages". The message-detail assertion casts findViewById(R.id.tvMessageDetailTitle) to TextView and converts getText() to a string. The same cast-and-toString pattern shows up in StartTest, LoginTest, AbsencesTest, SettingsTest, ReportsTest and PushTest. Since every class extends JobTestBase, the base class is the place for small helpers. One is text(holder, id), which takes an activity or a plain View, because PushTest and ReportsTest read tv_counter off a badge view. The other is demo(), which returns the demo server object.

AbsencesTest finds snackbar_text through the window's decor view, so the activity overload probably needs to search there as well, not just use findViewById. Whether Activity.findViewById already reaches it still needs a look. Once the casts are gone, the TextView imports become unused and go. The assertions themselves stay the same, so the existing tests pinning those texts are the check.